In ParentMode, the variable that holds the randomly chosen slot for the correct answer among the five choices is named `rand`. The name hides its purpose and reads like a random generator. It should be renamed to say what it is, so the choice-building loop is easier to follow, with no change in behaviour.

Right now `rand` gets a value from `MathUtils.random(4)`, and the loop over five slots compares `i` against it. At that index the slot keeps `answer`. Every other slot redraws `MathUtils.random(10)` until the number is neither the answer nor already in `numArray`. The logic is fine. The problem is that a reader has to trace the loop to learn that `rand` marks where the correct answer goes, and the comment above it repeats the vague name.

I'll rename it to `answerSlot` in the declaration, in the `i != ...` check, and in the comment. Nothing else in the method or the draw ranges changes. The variable is local, so nothing outside this method can refer to it. A test would only need to confirm the behaviour is unchanged: five distinct values, with `answer` appearing exactly once.